The hydrovalve Wi-Fi setup flow (J59) has no test for a common failure case: the phone's Wi-Fi is switched on but not joined to any network. When the user enters the Wi-Fi password and taps send, the app should ask them to connect to Wi-Fi first instead of going ahead. We want a regression test that pins this prompt down so it cannot silently break.

The existing tests in this class walk the add-appliance screens to Wi-Fi provisioning. The path for the hydrovalve is the add screen (HydrovalveAddActivity, reached through DeviceJobsTest.add with product 3329), then config_wifi_ll to the init screen, then first_con_net_btn to HydrovalveConfigWifiActivity, where the password goes into pwd_et and submit_btn sends it. None of the tests I'm reading start with Wi-Fi on but no connected network. The guard in the config activity should show a dialog whose msg_tv reads "请先连接Wi-Fi", so that is the string to assert. I still need to confirm that the activity actually produces that text.

For the test, I grant ACCESS_WIFI_STATE and CHANGE_WIFI_STATE on the application shadow, so the screen can read Wi-Fi state and gets past any permission gate. I don't set an active connection, on the expectation that Robolectric's default Wi-Fi shadow reports no joined network. That default needs checking. If it already reports a joined network, I'd have to clear it explicitly. I navigate with ApplianceJobsTest.open, set PASSWORD, click submit, and read ShadowDialog.getLatestDialog(). I assert only the message text, not which network or password was used, so the test stays tied to the no-network case. No production code needs to change.